When loading auction product statistics fails, only the pull-to-refresh spinner stops. The load-more footer stays stuck in its loading state, and paging or refreshing may stay disabled. After a failure, users need to be able to retry by scrolling or pulling.

Right now getProductstatisticFailure only calls swipeRefreshLayout.setRefreshing(false), and its comment says the load-more state is left as it was. If the failed request came from a load-more, the adapter still believes it is loading. The footer never switches to a retryable failure view, and no further page is requested. The refresh path probably turns load-more off while it runs and disables swipe during paging, likely in the success and request paths. So a failure can also leave those switches off for good.

I'll branch on mAuctionWaitAllProductAdapter.isLoading(). If a load-more was pending, I'll call loadMoreFail() so the footer shows a tap-to-retry state. If not, it was a refresh, so I'll re-enable load-more with setEnableLoadMore(true). In both cases swipeRefreshLayout.setEnabled(true) restores pull-to-refresh. The list data stays as it was. I still need to check how the request methods toggle these flags so the two paths stay symmetric. Tests should cover a failure during load-more (footer in failed state, swipe enabled) and a failure during refresh (load-more re-enabled).